The local variable names in the device check utility are hard to follow. In the Xposed info collector, the root info collector and the cache-key filtering code, locals are called `xc`, `obj`, `rc` and `str`, and `str` means different things in different places. In one spot it is a line read from a process, and in another it is a lowercased copy of a map key. Readers have to trace each one back to learn what it holds. I want these locals to have descriptive names, with no change to what any function does or returns.

`collectXposedInfo` builds an `XposeClass` named `xc` and a `Xposed` holder. It loads `de.robv.android.xposed.XposedHelpers` through the system class loader and instantiates it into `obj`. Inside `obj?.let` it passes `obj` to `filterCacheKeys` three times, once for each cache field name, and joins the resulting lists onto the `Xposed` fields. A missing class throws and the empty catch leaves those fields null. `collectRootInfo` builds a `RootClass` called `rc` and fills a `SuBean`. Part of that loop reads process output line by line into a variable `str`. The key-filtering code, probably inside `filterCacheKeys`, also uses `str`, this time for the lowercased key it tests against package prefixes.

The problem is only readability. `xc` and `rc` are abbreviations of their types. `obj` hides the fact that it is the loaded helpers instance. `str` is reused for two unrelated meanings. The key case is the one most likely to mislead. The comment says matching uses the lowercased copy and the key is added with its original case. With a name like `str`, a later edit could easily add the wrong variable. I will rename them to `xposeClass`, `helpers`, `rootClass`, `line` and `lowerKey`. Those names state what each value holds, and `lowerKey` sits clearly beside `key`.

I considered going further. I could use `it` inside the `let`, fix the missing space in `=ClassLoader` and `xposeClass.xposed=xposed`, or tidy the reader loop. I am keeping this to renames so the change is trivially reviewable and clearly has no behavior impact. Referring to `helpers` by name inside `let` rather than `it` keeps the three `filterCacheKeys` calls self-explanatory.

All the renamed identifiers are function locals, so nothing outside these functions needs to change. I still need to check each function for every use of the old names. That covers the return statements in both collectors, the `xposed` and `su` assignments, both `readLine` calls in the loop, and every `startsWith` condition in the prefix check. Missing one would either fail to compile or, for `str`, quietly refer to something else if the name were still in scope. I also need to confirm the new names don't collide with any existing local in the same scope.

Behavior should be identical, so no test should need to change. If I add a test, it should cover the key filter. Keys whose lowercased form starts with `android.support`, `javax.`, `android.webkit`, `java.util`, `android.widget`, `sun.` or `androidx.` should be excluded. Other keys should be kept with their original case. The Xposed collector should also return null cache fields when the helpers class cannot be loaded.